When the risk check is on, a finished template generation never reaches the history. The check is asked on the main thread, which the platform refuses for a network call. It is also handed the earlier result rather than the text just generated. The generated text should be checked off the main thread, then saved or replaced by the "illegal" message.

Today the risk check in TemplateDetailViewModel calls contentCheckRepository.verifySmsCode(s, 2) with only observeOn(AndroidSchedulers.mainThread()). Nothing moves the subscription off the calling thread, so the request probably starts on the main thread and fails there. In the onComplete branch where the first or third flag applies, checkAndSaveHistory reads resultLiveData.getValue() without ever setting it from buffer. Only the else branch uses buffer's text, so the check sees stale or empty text.

I'll use CountdownTimers.IoScheduler.get() through compose, the same transformer ToolDetailViewModel now uses. It probably subscribes on an io thread and delivers back on main. That matters because onSuccess touches LiveData and toasts, so observeOn alone or subscribeOn alone are both wrong. Before the check I'll set resultLiveData to buffer.toString(), so the text checked is the one shown. A Robolectric test should make checkText throw on the main looper, call checkAndSaveHistory, and idle the looper until exactly one history row exists.